The generated view-binding classes for the PCC authorized monthly item layouts, and their sibling item bindings, look up their child views through R.ViewIds.*. Every other Android resource reference uses the standard R.id.* class, and this naming does not match it. This probably stops these classes from compiling against the project's generated R, or at least makes them inconsistent with it. The bindings should reference view ids the standard way, so that they build and behave like ordinary view bindings. Their lookup and error-reporting behaviour should stay the same.

In ItemPccAuthorizedMonthly2023Binding the bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds (cardView, month, the four penjualan amount fields, text_exclamation), calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id set to the view that is missing, so the error after the block can name it. The only problem I see is where the ids come from. It is unclear why R.ViewIds is used here. The usual R class exposes view ids under R.id, and the same odd form appears in the 2024, plain monthly and Sumatra Attack bindings.

The fix is to point each assignment at R.id with the same member names and leave the lookup order, types and break logic untouched. I don't want to add an alias or nested ViewIds class to R. That would keep a nonstandard name alive and need upkeep whenever layouts change. I'll rename the references consistently in every binding class that uses R.ViewIds, which goes beyond the ones I have open. I'll also probably check that the project has no leftover code still depending on a ViewIds holder. Each id name, such as text_amount_penjualan_non_pkp_pcc, must exist as a layout id under R.id, so that needs a look against the layout XML.

For testing, I'll inflate each item layout and bind it, and assert that every field is non-null. I'll also bind against a root missing one view and check that the reported id is the first missing one in field order. With several absent views, only the earliest should be named.